The VIP discount offer dialog is wired up wrong. Its setup points at the invite-code layout, so users see the wrong popup instead of the offer with its price, province price, coupon price, pay button and close button. The dialog's setup also can't reach those offer views in a typed way. Make the offer dialog show its own layout at the same fixed size, centered and dimmed.

Right now VipWlDialogSetup implements a raw (CommonBindDialog) -> Unit and sets layoutId to R.layout.dialog_yqm_layout. That looks like a copy from the invite-code dialog, and it is the cause of the wrong popup. The width and height go through com.google.gson.internal.c.i, an unclear helper from an unrelated library that is being used as a dp-to-pixel conversion. The size types are both 2, and the comment warns that each value has to change together with its type. I keep 330 and 380 with type 2 and swap only the converter for com.rainy.dialog.dp2px, which comes from the dialog library itself. The dim of 0.7f, the center gravity and the non-cancelable behaviour stay as they are.

The layout dialog_vip_wl comes with a generated DialogVipWlBinding. It exposes ivClose, ivPay, tvPrice, tvPriceTitle, tvProvincePrice and tvCouponPrice. So I parameterize the setup as CommonBindDialog<DialogVipWlBinding> rather than keeping the untyped dialog and looking the views up by id. Typed access means the binding code that fills the prices and hooks pay and close stays compile-checked. The new VipWlDialog.show builds the dialog through buildDialog with this setup, so the setup's signature has to match what buildDialog expects, and that still needs a check. A test should confirm three things: the dialog inflates dialog_vip_wl, the four price fields show the passed strings, and tapping ivPay and ivClose calls onPay and onClose.